In English, Filipino, Indonesian and Indian locales, the formatted date string shows the month one too early. A date in March comes out as February, and January comes out wrong or empty. The month name in these localized long-form dates must match the actual date, since users see it directly and it currently contradicts the day and weekday shown beside it.

The method sets a Calendar from year, month and date, then reads DAY_OF_WEEK. The weekday comes out correct, which probably means `month` is the zero-based Calendar value. The localized month helpers (getMonthOfEnglish, getMonthOfPhilippines, getMonthOfIndonesia, getMonthOfIndia) probably expect a one-based month, 1 through 12. So every name is shifted back by one, and January's 0 probably misses the lookup entirely. I can't change the meaning of `month` at the top of the method, because calendar.set depends on it, and callers and the weekday would break. I also shouldn't rewrite the four helpers to accept zero-based input. They are probably called elsewhere with one-based months.

The narrow fix is to pass month + 1 at each of the four call sites. The fallback branch uses its own resource-based layout, and I still need to check whether it has the same offset. December is the edge case: month 11 becomes 12, which has to map to the last name. A test should check January and December in each locale, with the weekday unchanged.